Switching background music between tracks, for example from the menu music to the in-game music, leaves the previous track's player alive. On Android the old MediaPlayer is only reset, never released. On desktop the old Music object is never disposed when the track changes or music stops. Over a long session this leaks native audio resources. Each dropped track should be fully released.

Today GDXSoundAndroid.loadMusic calls reset() on the existing playerback before building a new player. Reset only returns the MediaPlayer to its idle state and keeps the native object, so every track change abandons one live player. getMediaPlayer also leaks its new player if setDataSource or prepare throws. It also leaks the asset descriptor if setDataSource fails before fd.close(). The desktop GDXSound pauses or stops its Music but never disposes it. I want release() on the old player, with playerback nulled before the new player is built so a failed load doesn't leave a dangling released player. In getMediaPlayer I want the descriptor closed in a finally block and the player released in the catch. I want dispose() in both loadMusic and stopMusic on desktop. While here, the cached-path check compares strings with ==, which probably misses equal paths built at runtime, so I'll use equals.

The Android test should grab the menu's player by reflection before calling SoundManager.playBgm("sounds/gameBG"). It should then assert that the Robolectric shadow of that player reaches State.END, which is the released state, and that music is still playing afterwards. A desktop test can wrap Gdx.audio in a proxy and record which Music objects get disposed when the track changes and when music stops.